ContinuationWrapper is typed against a local ResumeCallback interface and Apache's ExecutionContext, not Kotlin's own coroutine types. It can't be handed to coroutine machinery that expects a kotlin.coroutines.Continuation, and the context it reports is the wrong kind of object for anything that reads coroutine context elements. The wrapper should be a real Kotlin Continuation that reports a CoroutineContext, with its current behaviour unchanged, so it fits alongside the rest of the coroutine code.

Today the wrapper implements ResumeCallback<T> and CallerStackFrame. It holds a delegate ResumeCallback<T> and an org.apache.http.protocol.ExecutionContext. getContext returns that stored context, not the delegate's. resumeWith forwards straight to the delegate. getCallerFrame returns the delegate only when it is itself a CallerStackFrame, and otherwise returns null to end the walk. The Apache ExecutionContext import is clearly the wrong type: an HTTP protocol context has nothing to do with coroutines. Neighbouring code is moving to the real kotlinx/kotlin APIs. For example, yieldNow now takes a kotlin.coroutines.Continuation and uses CoroutineContext.plus. This class has to match, or callers passing real continuations won't type-check.

I'll swap ResumeCallback for kotlin.coroutines.Continuation and ExecutionContext for CoroutineContext in the implements clause, the fields, getCallerFrame's local, getContext's return type and the constructor. I'll keep the unchecked cast from Continuation<? super T> to Continuation<T>. It is still sound because the delegate only receives results. The logic stays the same, so this is purely a type change. Any remaining constructors or users of ContinuationWrapper that pass ResumeCallback or ExecutionContext probably need updating too; I'll search for them. A test should check three things. First, getContext returns the supplied context and not the delegate's. Second, resumeWith reaches the delegate. Third, getCallerFrame yields null for a plain delegate and the delegate itself when it is a CallerStackFrame.